The central launch task list returned by InitCentralModuleTask.centralTasks() is fixed-size today. Callers that want to add or remove a launch task from the result (for example, to append a part-specific task or drop one under a configuration) hit an UnsupportedOperationException. The list should be an ordinary modifiable list, with the same tasks in the same order, so the launch setup can be adjusted without copying it first.

Right now centralTasks() builds its result with Arrays.asList over ten task instances, from WindowInitializer through InitBootPerfMonitorTask. That list is backed by an array. Element replacement works, but add and remove throw UnsupportedOperationException, so anything downstream that treats the return value as a normal List breaks at runtime rather than at compile time. The fix is to return a fresh ArrayList instead. I'll build it by adding each task in turn, keeping the existing order exactly, because launch ordering probably matters for things like the window setup and the thread pool/event bus being ready before later tasks. Wrapping the old expression as new ArrayList<>(Arrays.asList(...)) would also work. Separate adds read more plainly, though, and make future insertions one line each. The Arrays import goes away and ArrayList replaces it.

Each call still creates new task instances, so callers get an independent list they can mutate freely. Whether any caller relied on the list being fixed-size still needs a look. A test should check that the returned list accepts add and remove without throwing, that it holds ten elements, and that the element types appear in the current order.